The fragment that shows the package management grid is full of small noise. Every view lookup carries an explicit cast to ImageButton, GridView or FrameLayout, even though the lookup's generic return type already gives the declared type. Each navigation click handler also declares a throwaway local Fragment just to pass it to replace(). Lint flags the casts as redundant, and the extra lines make the handlers harder to scan. I want this screen tidied the same way as the sibling screens, and its behaviour must stay exactly as it is: the same buttons, targets, tags and visibility rules.

Right now the fragment's onCreateView finds six navigation ImageButtons by id: pkgmgmt_home, pkgmgmt_rpe, pkgmgmt_grid, pkgmgmt_settings_main, webportal_btn_view and profile_directory. Each lookup is wrapped in a cast. Later, once the package list arrives, the grid is fetched as (GridView), and on a 500 response the no-network frame is fetched as (FrameLayout). The click listeners each build a target fragment through its static newInstance(): PackageMgmtFragment, DashboardFragment, RapidPackageEntryFragment, WebPortalFragment or ProfileListFragment. Each one stores that fragment in a local, sometimes declared on one line and assigned on the next, and then hands the local to replace(R.id.mainFragment, …, tag).

None of this is wrong. It is simply redundant. findViewById is generic in the platform and support libraries this project targets, so the assignment target already fixes the type. The casts are left over from when it returned View, and they add nothing. The locals are used exactly once, right after they are created, so inlining the newInstance() call into replace() reads more directly. I am keeping the fragment tags ("PKG_GRID", "DASH_HOME", "RPE_FRG", "WEB_FRG", "PROF_FRG") and the container id unchanged, because other code may look these fragments up by tag.

I considered going further. One option is to collapse the five near-identical listeners into a shared helper that takes a fragment factory and a tag. That would be a real refactor, though, and it would touch lambdas or interfaces across several classes. The goal here is a mechanical cleanup that is easy to review, so I am leaving the anonymous View.OnClickListener classes as they are. I am also not changing the visibility logic keyed on pkgEntry and signoutPkgs, where only the exact value "1" shows a button, or the responseCode == 500 check. Those are behaviour, and they are out of scope.

I need to check two edge cases. First, inlining newInstance() into the transaction must not change when the fragment is created. Before, the fragment was built just before beginTransaction(). Now it is built while the transaction arguments are evaluated, still inside onClick and still before commit(), so the order is effectively the same. Second, removing a cast could change overload resolution or the inferred type if a variable were declared as a supertype. Every variable here is declared with the concrete type that was being cast to, so inference gives the same type.

The same cast removal belongs in the sibling classes that share the navigation bar. RapidPackageEntryFragment looks up its EditText, Buttons, ListView, ImageButtons and the resident GridView. Settings looks up its nav and settings ImageButtons and the dialog EditText, and it can also return the HttpConnect result directly instead of through a temporary. WebPortalFragment looks up its WebView and buttons. I will apply the same treatment there so the codebase stays consistent. Whatever other files use the same pattern probably need the same pass, and I will check them.

There is little new behaviour to test. A quick check should confirm that tapping each navigation button still replaces R.id.mainFragment with the right fragment class under the same tag. It should also confirm that the entry button is still visible only when pkgEntry is "1". A 500 response should still reveal the noNetworkpkgmgmt frame, and a successful load should still bind the adapter to the package_view grid. A clean compile with the redundant-cast lint warnings gone is the main signal.